The stage-select menu code is hard to read and reason about. Several names say something other than what the value does. The pulsing marker's value is called a scale but is really a transparency. The button layout uses two-letter cursor names. The per-frame touch kind is called a mode flag. The picked result is called an index. The scroll code names its position and target vaguely. The back-key check compares against a bare number, and there is some leftover clutter. I want the file cleaned up so names match meaning, consistent with the sibling world-select menu, with no change in behaviour.

Today this class keeps a `pulseScale` field. It is computed as 0.6 + 0.4·sin(pulsePhase) and passed into the `writeSprite` call for sprite 317, the marker over stages not yet passed. The comment in `run` says "scale", but the sibling world menu documents its own field of the same name as a pulsing alpha, and the drawing treats it the same way. So the name misleads anyone who tunes the effect. I'm renaming it `pulseAlpha` and fixing the comment to say alpha swings between 0.2 and 1.0. The sibling world menu is getting the same rename, and the two should stay aligned.

The rest is the same kind of problem at smaller scale. The layout loop in the init path walks a cursor with `ws`, `wb` and `i`: x starts at 56 and steps by 146, a row break comes after five columns and y steps by 114, and the cursor resets to 56,97 after the fifteenth button so page two starts at the top left, offset by 800. I'll call these `buttonX`, `buttonY` and `column`. In `run`, `modeFlag` holds the touch kind (0 down, 1 move, 2 up, -1 none), so `touchType` says what it is. `selectedIndex` is not an index at all. It is either 1 for back or 0x100 ORed with the global stage number, so `result` fits better. In `updateScroll`, `pPosX` and `whichX` become `position` and `target`.

I'm choosing renames over restructuring. The code hints at bigger tidy-ups, such as merging the two mirrored scroll cases or pulling the layout into a helper. But the goal is readability without behaviour risk, and the scroll cases differ in sign and comparison direction, so folding them needs more care than this pass deserves. For the back key I'm comparing against `KeyEvent.KEYCODE_BACK` instead of the literal 4. The value is identical, and the first menu and the world menu get the same treatment, so an import of `android.view.KeyEvent` is needed here.

I'm also clearing small clutter that carries no meaning. `dragVal` exists only to pass 40 to `setThreshold`, so I'll inline the 40. The `+0` offsets on the stage number sprites go. `starStartX` is just a copy of `positionX` taken right before the star loop, so the stars can use `positionX` directly. The second loop in the init path used `i1`. Since the first loop's `idx` is scoped to that loop, reusing `idx` is legal and reads consistently.

Edge cases to keep intact: the `idx == 15 - 1` reset must still fire after `column` may already have wrapped. The zeroing of `CCStageInf.stageStars` for stages not passed must stay, since that write into the shared table is deliberate. The back button and the back key must still run after the stage loop, so a result of 1 overrides a stage pick in the same frame. A press must still start on a button, because only a down sets `pressState`. None of these change, because only names and trivial expressions move.

A test should pin the observable results rather than names. A down followed by an up on the first page's first button in world w should leave `pendingResult` at 0x100 | (w·30). A back-key release should leave it at 1. Button bounds should land at 56,97 for the first button, 56,211 for the sixth, and 856,97 for the sixteenth. `pulseAlpha` should be 0.6 right after init. The result-menu field renames in the other files touch the time-mode tests, which are updated alongside, and those should still pass.